The bed-time navigation filter still uses the old names. It overrides actionTypes and handle, and it launches through Navigator.launch. The NavigationHandler contract and Navigator's launching entry point have been renamed, so this filter needs to match them, or it no longer compiles against them.

BedTimeNavigationFilter implements NavigationHandler through two overrides. actionTypes returns the set of BedTimeDetailsNavigation, BedTimeSummaryNavigation and SetUpDeviceNavigation. handle checks its parameters, maps the action to an Intent and, when the Intent is not null, calls the static Navigator.launch. The interface now expects getHandledActions and navigate. Launching is reached through Navigator.Companion.launchIntent, as the sibling filters (OffTime, TimeLimits, LocationAlerts, Settings, PrivacySettings) now do. So this file must follow, with no change in behaviour.

I rename the two overrides and switch the launch call, and I leave the intent-building logic alone. I also update the comment that mentions handle so it points to navigate, since it warns that every type tested there must also be registered. A wrapper kept under the old names would only hide the contract change, so I don't add one. A test should confirm that getHandledActions still returns the same three classes, that each of those actions still launches its intent through launchIntent, and that an action the filter doesn't recognise launches nothing.